The streak count-down push never reaches users. The app's worker factory only knows the device-register and count-down-clear workers, so a queued streak count-down run cannot be built. The count-down worker itself is written against dependencies and calls with unclear names, and reads its deadline through opaque accessors. No scheduler could supply that input reliably. A user close to losing a streak should get a high-priority notification with a timer counting down to the deadline, and it should be cleared at the deadline. The worker needs to be readable enough to maintain and test.

Today `StreakCountDownWorker` takes a notification manager typed as `t_2` and builds its notification through `o_2`, `n_2` and `s_2`, assigning to fields like `builder.j`, `builder.l`, `builder.o` and `builder.t.when`. It reads the deadline with `params.d().d()`. I can follow the logic: skip a non-positive expiry, skip when POST_NOTIFICATIONS is not granted, create the channel if `getAvailabilityChannel()` is null, pick a title and description, build the notification and post it under id 34512. None of those names say what they do, though. Nothing in the app registers this worker in the `DelegatingWorkerFactory` map either, so the push has no way to run.

The core need is wiring. A scheduler that books the count-down must pass the deadline under a key both sides agree on, so I give the worker a public input key in its companion and read the value with `inputData.getLong(key, 0L)`. A missing value then falls to 0 and hits the existing "no deadline" branch, which succeeds without posting. That is the right outcome for a malformed request. I also add a Dagger-style factory, like the one the clear worker already has, and put the worker class into the app component's factory map next to `StreakCountDownClearWorker`.

I could keep the opaque types and only add the key, but the worker would stay untestable. Each field write corresponds to a `NotificationCompat.Builder` call: the small and large icons, `setColor`, content title and text, a `BigTextStyle` holding the description, `setContentIntent`, `setAutoCancel(true)`, priority 1 (which is `PRIORITY_HIGH`), `setUsesChronometer(true)`, and `setWhen`. Posting becomes `NotificationManagerCompat.notify(34512, builder.build())`. The manual null check on the extras bundle goes away, because `builder.extras` hands back a bundle I can put `EXTRA_CHRONOMETER_COUNT_DOWN` into on N and later. The permission and colour lookups move to `ContextCompat`. The channel setup now calls `NotificationChannelCreator.create` and takes its name from `R.string.channel_id` instead of `R.string.notification_channel`. The "belriria" id passed to the builder stays the same. I should still check that these channel helpers and resources match what the clear worker uses.

Behaviour should stay the same. The permission-denied path still returns success so it is not retried. The channel is still created only when missing. The `when` value is still `max(0L, toGo) + currentTime`, which equals the expiry because `toGo` is positive by then. The pending intent request code 8646 is unchanged. The inner `StreakCountDownWorkerFactory` now takes a `NotificationManagerCompat`, so whatever provides the notification manager in the component has to produce that type. The count-down scheduler, rollover parser and calculator providers also go into the component.

Some edge cases need care. An expiry already in the past should not post, and that depends on the `toGo` check before the builder, which I leave alone. The chronometer countdown extra has no effect before N, where the timer counts up, and that is acceptable. Title and description are read from arrays by index, and that indexing is untouched.

A test should go through the real DI root. The scheduler should book the count-down 5 h before the streak deadline and its clearing at the deadline. The root's worker factory should build both workers from their classes. Running the count-down worker should post notification 34512 with the high priority, the `when` equal to the deadline and the count-down extra set. Running the clear worker should then remove it. I also want cases with no input data and with permission denied, where nothing is posted and the result is success.